The list popup misbehaves in several ways. When some entries are filtered out, the visible rows differ from what clicks and selection act on, so tapping a row can pick the wrong item. Turning the menu popup delegate off does not stick, because a delegate can be created again later. Animation directions 8 and 9, and direction 4 in the height cap, do not size the popup like the other downward or upward directions. In one show path, listeners get the pre-show and after-show callbacks when they should not. All four should behave consistently.

When the item list is set, the code builds a filtered `items` list, which the click and selection logic uses. The `ItemAdapter`, however, is handed the raw `itemInfo`, and a comment even says so. Once anything is filtered, row positions in the adapter stop matching indices in `items`, so a tap on row N resolves to a different entry. The fix is to give the adapter `items`, the same list everything else reads. The `notifyDataSetChanged` call when the popup is already showing still applies unchanged. A test should filter out one entry, click a row after it, and check that the reported item is the one displayed.

`setDelegateFlag(false)` only takes the else branch, and the popup keeps no record of the choice. `createDelegate()` checks only `delegate == null`, so any later call probably recreates a `PopupController` through `PopupControllerFactory` and undoes the caller's choice. I still need to check where else `createDelegate()` is called. I'll store the choice in a private boolean that defaults to true, so current behaviour stays the same, set it at the top of `setDelegateFlag`, and have `createDelegate()` honour it. Keeping the guard inside `createDelegate()` is better than guarding each caller, because new call sites get it automatically. A test should disable the delegate, drive a show, and check that `delegate` stays null. It should also check that turning the flag back on creates one.

The direction handling is inconsistent. In the height calculation that uses `animateDirection`, the first branch covers 2, 0, 4 and 6, and the follow-finger branch covers 3, 1, 5 and 7. Directions 8 and 9 fall through both. In the max-height cap that uses `currentDirection`, only 2, 0 and 6 count as downward, so 4 is capped by the space above the anchor, even though the other block treats 4 as part of the 2/0/6 group. I'll add 8 to the downward groups, 9 to the upward follow-finger group, and 4 to the downward cap, then update the comment to match. I'm reading 8 and 9 as downward and upward from the even/odd pattern of the existing values. I should confirm that against wherever the direction is computed.

In the branch that runs `upAnimator` and then returns early, `showCallbacks.onPreShow(this)` and `onAftShow(this)` fire right before the return. That path does not look like a real show, so listeners get notified for a show that does not happen in that branch, and probably twice if the normal show path also fires them. I'll remove the two calls and check the other show paths to make sure listeners still get exactly one pair per real show.

Tests should cover each change. For directions 4 and 8 near the bottom of the screen, the height should be capped by the space below the anchor. For direction 9, the follow-finger sizing should apply. A counting listener should see one `onPreShow` and one `onAftShow` per real show, and none when the early-return animator branch runs.